The ordering test that checks the date sheet's first day against today's full date fails when it runs in the last minutes before midnight, because the day can roll over mid-test. The test should pass reliably at any time of day, not flake near midnight.

The test calls sheetDays("23:59") and asserts that its first entry equals formatFullDate(Date(), false). The shop is open until 23:59, so the sheet offers today only while the clock is before closing. Right before midnight, today may drop from the list, or the date can change between computing the expected value and building the sheet. The test then compares against the wrong day and fails now and then.

I'd rather not inject a clock into the production code just for this test, so I'll guard the test itself. If LocalTime.now() is at or after 23:58, I sleep until past LocalTime.MAX plus a second, using Duration.between(now, LocalTime.MAX), so that every check runs on the new day. That costs up to about two minutes, and only in that window. The rest of the test, including picking the second day, stays the same. I'll add java.time imports for Duration and LocalTime, and leave a one-line comment explaining the wait.